The constraint controllers in the d3 package, NetworkMeteredController among them, import their dependencies from short, unclear package names instead of the real androidx.work locations. They also obtain trackers through an accessor that the updated Trackers type no longer provides. They need to compile against the androidx.work APIs so the controllers keep working.

Right now NetworkMeteredController takes NetworkState, Trackers, WorkSpec, TaskExecutor, Logger and NetworkType from packages like c3, e3, g3, j3 and app.futures. It builds its base from Trackers.getInstance(context, taskExecutor).getNetworkStateTracker(). Those types now live under androidx.work, so I point the imports at androidx.work.impl.constraints, the trackers package, impl.model, utils.taskexecutor, and androidx.work for Logger and NetworkType. ConstraintController also needs an explicit import from androidx.work.impl.constraints.controllers, since the class stays in d3 and no longer shares a package with it.

The androidx Trackers has no getInstance, so I construct new Trackers(context, taskExecutor) and call getNetworkStateTracker() on it. That means each controller probably gets its own tracker set instead of a shared one, which is worth checking for duplicate listeners. The sibling controllers (not-roaming, unmetered, connected, battery and storage) need the same edits. A test should confirm the metered controller is still constrained when the network isn't metered.